The Code39 encoder writes bare integers (0, 1, 3, 4, 5) into its bar pattern, and draw() switches on the same bare integers. A comment has to explain which number means which element and warns that the two must stay in step. That is fragile and hard to read. Encoding and drawing should refer to the element kinds by name, as the sibling barcode classes are being moved to do, so a reader can see at once what each slot is. Output must stay exactly the same. The "Calcurate" typo in the comment above calcBarWidth should also be fixed.

Right now the pattern-building loop in Code39 turns each bit of a character's pattern into a slot value. Even j are bars and odd j are spaces. A set bit writes 4 (wide bar) or 3 (wide space), and a clear bit writes 1 (narrow bar) or 0 (narrow space). After the nine elements it appends 5 as the inter-character gap. draw() walks barCodePattern and switches on those numbers. 1 fills one narrow width. 4 fills barRatio narrow widths and shifts dbLeft. 3 only shifts dbLeft. 5 adds dbCharGap minus dbElement. 0 and 2 do nothing. The only thing tying the writer to the reader is a comment that lists the numbers.

The problem is readability and drift, not behaviour. Anyone who edits one side has to decode the literals by hand, and the comment says the size methods count ElementType values, so there is a third party to keep aligned. The base class appears to offer named element constants (ELEMENT_SPACE, ELEMENT_BAR, ELEMENT_LONGBAR, ELEMENT_WIDESPACE, ELEMENT_WIDEBAR, ELEMENT_GAP), and CodaBar and ITF are moving to them in the same sweep. I'll use them here too. I won't introduce a Code39-local enum or private constants; that would just create a second vocabulary. I also won't convert barCodePattern to an ElementType array. That would touch the base class, every subclass and the size methods, which is far beyond a naming cleanup. Switch cases need compile-time constants, so these names have to be static final primitives. I should confirm that where they're declared.

The critical edge case is that each name must map to exactly the value it replaces: space 0, bar 1, long bar 2, wide space 3, wide bar 4, gap 5. Code39 writes nothing itself that any other code decodes, but the size methods count ElementType values and depend on the same mapping. If any constant differs, the drawing silently shifts or bars disappear. The case 2 branch never receives anything from this encoder, but I'll keep it as ELEMENT_LONGBAR so the switch still lists every kind. The exception path that covers a null value is untouched.

Besides the literals, I'll rewrite the loop comment so it points at the named constants instead of listing numbers. It will still say that draw() and the size methods must stay in step. I'll also fix "Calcurate" to "Calculate". Nothing else in the file needs to move.

A test should pin the rendered output for a few values: a plain string, one with a nonzero char gap, and several bar ratios. It should assert that the fillRect rectangles (positions and widths) are identical before and after. A check that barCodePattern for a known character matches the expected sequence of element constants, ending in a gap, would also guard against a mismatch between the constants and the values they replace.